CataLogLvAdapter copies DetailLvAdapter almost entirely, so the two chapter lists can drift apart in row binding, null handling and refresh behaviour. The online catalog should share the detail page's list behaviour and keep only its own row layout, the row with an arrow.

DetailLvAdapter hard-codes R.layout.detail_item in getView, inflating with the parent and false and filling a ViewHolder's name TextView. CataLogLvAdapter repeats the same constructor and the same getCount, getItem, getItemId and notifyDataSetChanged(List), plus its own ViewHolder. Its getCount guards against null, because the catalog task passes null when parsing fails, and its getView fills the name from getBookName. Its only real difference is that it inflates R.layout.catalog_item. Instead of overriding getView in a subclass, I'll have the parent read a protected mLayout field that defaults to detail_item, and the subclass constructor will set it to catalog_item after calling super. That is a one-line hook, and the binding lives in one place.

Edge cases: DetailLvAdapter's getCount and name binding need a look to confirm they match what the catalog did. They should tolerate a null list and bind the chapter name the same way. catalog_item must also contain an R.id.name view, or findViewById returns null. A test should pin down that the catalog adapter inflates catalog_item and the detail adapter still inflates detail_item. It should also check that a null list gives a count of 0.